The view binding classes cast every result of ViewBindings.findChildViewById to the field's widget type, even though the call already returns the needed type. These redundant casts clutter the bindings and raise lint warnings. The bindings should read cleanly without changing behavior.

In this binding's bind method, each view lookup wraps ViewBindings.findChildViewById in an explicit cast: Button for butPay, EditText for edCode and edPhone, TextView for tvSend. The null check and break out of missingId follow each lookup. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and the compiler infers Button, EditText or TextView from the declared local. I still need to confirm the signature in the ViewBindings version we depend on. Without the generic form, dropping the casts would not compile.

I am removing only the casts and leaving the id assignments, null checks and missingId exits exactly as they are. Unchecked-cast behavior is unchanged, because an id bound to the wrong widget type still fails at the assignment. The same pattern runs through the other binding classes, including ActivityMyCardbagPhoneBinding, ActivityLogoutPhoneVerifyBinding, ActivitySponsorChallengeOrderBinding and ActivityIdcardCeshiBinding, and those should change together. A compile plus inflating each affected screen is enough to confirm the behavior is the same.